When a user logs in again without restarting, the tables opened under the earlier login stay open. Entries still waiting in the table manager's queue also survive and can be handled against the new session. A fresh login should start clean: every table from the previous login is closed the normal way, panels included, and waiting chats are dropped. Otherwise stale tables and messages mix with the new session's state. The table manager also has to follow the renamed record, packet and view members that the surrounding code now uses, so that it still builds.

Today the table manager keeps open tables in `tables` and pending chat entries in `queue`. `processQueue` drains the head of the queue, removing entries whose `items` list is empty. `resetPending` empties the list for one name, and `removePending` strips every copy of one child from matching entries. Nothing in the class clears either collection as a whole, so a second login inherits whatever the first one left behind.

I want one entry point the login path can call to reset this state. For the tables, clearing the list directly is not enough: each table has a page inserted into `TT365.mainView`, and clearing the list would leave those panels orphaned. The class already closes a table through `createPanel(gameId, false)`, so I loop on that until `tables` is empty and always take the head element. This relies on `createPanel` with `false` removing the table from `tables`. I need to confirm that, because otherwise the loop never ends. The loop holds the `tables` lock. If `createPanel` synchronizes on `tables` itself, Java's reentrant monitors make that fine. It could also lock `queue` or call into the UI under that lock, so that needs a look for ordering against other threads. For the queue, a plain `clear()` under its own lock is the right scope. Calling `resetPending` name by name would only empty the items and leave `processQueue` to drain them later, which is more roundabout. I take the two locks one after the other, not nested, to avoid adding a lock-order dependency.

Edge cases: with no open tables and an empty queue, the call has to be a harmless no-op, and the loop guard and `clear()` give that. If a packet for an old table arrives after the reset, `findTable` should simply miss. I should check that callers handle a null result there. The caller belongs where the login reply is handled, near `session.onLogin()` and `loadLobby()`. I still need to check whether the table manager is reachable from there.

The rest of the work is keeping this class in step with renames elsewhere. The seat record type becomes `Book`, including the placeholder for an unknown seat and the static `addMark`/`addPage` calls. The queued element type becomes `com.tt365.util.Packet`, matching what `GameManager` now uses for its pending requests. The constructor calls `nextSequence()` in place of `advanceSequence()`, still after `loadSettings()`. On the hand view, the info rows go through `tableData.addRow` followed by `tableData.sortOrder()`, where before they used `infoTable.setRow` and `refresh`. Every place that zeroed `mainView.panelOffset` now zeroes `mainView.stage`. The counters `tableSeq` and `playerSeq` become `tableCount` and `userId`, and their initial values stay at 1. Any other reference to the old names in files I have not touched still needs to be chased.

The renames should leave behaviour unchanged. The one real risk there is that `addRow` plus `sortOrder` might not behave like `setRow` plus `refresh` if the table ever held rows from before. That is worth checking when a hand view is reused.

A test should log in, open two tables, enqueue a couple of named entries, then run the reset. It should assert that `tables` is empty, that the corresponding panels are gone from the main view, and that the queue is empty, so a following `processQueue` does nothing. A second case runs the reset with nothing open and checks that it returns promptly. That also guards against the non-terminating loop if `createPanel` ever stops removing the table.